The app's shared click listener has a branch that reaches into private fields of Material's date-picker input-mode toggle. No app code sends that action, and the picker installs its own listener. The app's click dispatch should stop depending on those picker internals so library updates cannot break it.

Today case 7 casts the target to com.google.android.material.datepicker.p_2, enables Y0 from p0().b0(), toggles W0, and flips L0 between 1 and 0. Any value other than 1 becomes 1. The field names are unclear, and none of them has a public API. This is the date picker's own header switch, not app behaviour. The picker sets its own listener, and no caller in the app passes action 7. So the branch only ties us to private library state. Rewriting it on a public API is not possible because no such API exists. Keeping the cast means a ClassCastException if the branch is ever reached with another target. The simplest honest fix is for case 7 to return without touching the target.

With case 7's body gone, default becomes the next label in the outer switch. I still need to check that the lines after it no longer refer to the this_7 local or to the inner L0 switch. Otherwise the file will not compile. I also need to look for any remaining use of action 7 elsewhere in the project. A test should show that dispatching action 7 returns quietly with no cast and no state change. It should also show that the other cases behave as before, and that the picker's input-mode toggle still works through Material's own listener.